The split-complete notification code uses an opaque local name for its notification builder. The name does not describe what the object is, so anyone reading or maintaining the code has to work out its role from how it is used. The wider splitter code has the same problem with unclear names. The notification should keep working exactly as it does now: same channel, same title and text, same sound, same tap behaviour, same fixed id. The local names should plainly say what each thing is.

In the run method of SplitCompleteRunnable, a NotificationCompat.Builder is created on channel "Channel103" and held in a local called user_visible_value. It gets the transparent logo, the title "Video Splitted", the text "Tap here to view", priority 1 and the default sound for type 2. The same pending intent is used for both the full-screen intent and the content intent. Auto-cancel is on and the channel id is set. On API 26 and up a channel named "MyApp" with importance 4 is created, then the notification is posted under the fixed id 103 and loadVideos is called on the splitter. The logic is fine. The only problem is that the builder's name says nothing about what it is.

I'm renaming the local to notificationBuilder and touching nothing else. I could also swap in named constants for the literal flag value, priority, ringtone type and importance. That would be a separate change with its own risk of picking the wrong constant, so I'm keeping this one purely a rename. The same kind of cleanup is happening in SplitterFragment, where context3, add and inflate get descriptive names and the PickerBuilder fields get readable names. Those field renames mean PickerBuilder itself and any other users of those fields probably change too, and they need checking.

This is a local rename, so no other code depends on the name. No test should see a difference. A check that the posted notification still has id 103, the same title and text, and a content intent would confirm nothing changed in behaviour.